The analytics descriptors for copying the card number and CVV build their parameter maps through `kotlin.collections.j0.d`. That name is unclear and says nothing about what it does. The same call appears in many other analytics and state-saving spots across the app. These call sites should use the standard, readable Kotlin map-building API. They must still produce exactly the same keys and values, so tracking does not change.

In this file, each recomposition builds a ComponentDescriptor for "copy card number" and another for "copy card cvv". Both carry a map with "from_screen" set to "payment card" and "group" set to "payment_card". The map comes from `kotlin.collections.j0.d`, an entry point whose name gives no hint that it turns pairs into a map. I want to call `kotlin.collections.MapsKt.mapOf` with the same two Pair arguments instead. That is the recognizable public facade for the same operation, and each descriptor then reads as what it is. I keep the fully qualified form here because that matches how the call is written now. I leave the other constructor arguments (null, null, 28) and the CardActionRow calls untouched.

The same substitution is needed wherever `j0.d` is used. That includes the transaction list, the route and exchange mappers, the web view state saver, the order and collateral lambdas, and the story mapper, where the import also changes. The remaining files probably need a look too. A test should check that both copy descriptors still carry exactly those two entries, and that the resulting maps match the earlier ones key for key.